In the history screen's share handler, each case stores the current activity in a local variable named after the action it performs: sendEmail, sendTweet and sendFb. Two of those names match the static UBUserServices methods they are passed into, so a line like UBUserServices.sendEmail(sendEmail, ...) is confusing to read and easy to misread while maintaining. The local variables should have names that say they hold an activity. Behaviour must not change: the same strings, icons and service calls for email, Twitter and Facebook sharing.

The switch on position in UBHistoryFragment takes getActivity() into a final local for each share option. The email case uses it to load R.string.history_sharing_email_body, fill the "%@" placeholders, and call UBUserServices.sendEmail along with the icon from UCDFileStorage.getIcon. The Twitter case does the same with the Twitter message string and UBUserServices.sendTweet. The Facebook case passes it to UBUserServices.sendFacebookMessage with the tag's icon URL. The logic works. The problem is only the names: sendEmail and sendTweet read like verbs and repeat the method names they are passed to, and sendFb follows the same pattern.

I'll name each local after what it holds and its context: emailActivity, twitterActivity, facebookActivity. I'll also update every use inside its own case, which means the getResources() calls, the service calls and the getIcon calls. I thought about hoisting one getActivity() call above the switch and sharing it across all cases. That would change the structure, and the per-case tag copies (tagEmail, tagTwitter, tagFb) already follow a per-case style, so matching that keeps the edit small and consistent. A single shared name would also have to be checked against the other switch cases, and the handler's surrounding code, and I'd rather not widen scope.

The new names must not shadow or clash with anything else visible in this anonymous handler. These are locals inside switch cases of one block, so they share a scope, and the three names must differ from one another, which they do. I'll still check the enclosing method for existing locals with those names. Nothing outside the method refers to these variables, so no other file needs to change.

A test can't really observe a rename. Its value is to pin down that behaviour stays the same. For positions 2, 1 and 0, the handler should call the email, tweet and Facebook service with the fragment's activity, and with the same formatted body and icon arguments as before, including the replaceFirst substitutions. If the code compiles and existing sharing tests pass, that should cover it.